The C++ code analyzer gets three things wrong. After it leaves a namespace block, later declarations are still recorded under that namespace. When it resolves the type of an identifier passed as a call argument, it searches the wrong function's scope. A variable's short type is stored as the full type string. Namespaces, argument types and short types should all come out correct, so dependency and call models are accurate.

In the namespace branch of the declaration analysis, the namespace name goes onto namespacePath and each nested declaration is analyzed, but nothing takes it off again. Sibling namespaces therefore pile up, and top-level declarations that follow get a stale path. The fix is to remove the last element once the loop finishes, which mirrors the push. Nested namespaces unwind correctly because each level removes only its own entry. I should check the earlier return paths in that branch to make sure none of them skips the pop.

For argument typing, an identifier argument is a variable in the scope where the call is made. So retrieveVariableDeclaration has to search callerMethod, not calledMethod. Searching the callee only finds a match by accident, when a parameter happens to share the name.

For variables, setShortType currently gets the same string as setType. It should get shortType(typeSpecifier), assuming that helper strips qualifiers the way it probably does elsewhere.

Tests should cover a declaration after a closed namespace, a call argument whose local variable is declared only in the caller, and a qualified variable type whose short type differs from its full type.